The VIP detail screen crashes when it opens. The price note "（价值1095元）" in the fourth SVIP benefit line should be shown in brown, and the pager of benefit pages should show its pages. The screen should open and page through normally, because users cannot see the VIP offers at all while it crashes.

I see two faults here. The first is the span on the svip_detail_4 text, "免费尊享三年翔云VIP会员所有特权（价值1095元）". It is set over 19 to 28, but the string is only 26 characters long, so setSpan throws before the screen is built. Counting characters, the full-width bracket before 价值 is at index 17 and the closing bracket is the last character. So 17 to 26 colours exactly "（价值1095元）" and ends at the string's length.

The second fault is in getPageView. It adds pageViews.get(i) straight to the pager's ViewGroup, but those pages probably come from the activity's layout and already have a parent, so addView throws IllegalStateException. I could inflate each page on its own, but that changes how pageViews is filled and touches more code. Detaching the page from whatever parent it has just before adding it is the smallest fix. It also covers a page being added again after it was destroyed. A test should open the activity without a crash, check that the pager shows a page, and check that the brown span covers the bracketed price text.